The pay-way web dialog acts on the wrong object. Its success and failure handling and its back and close buttons dismiss whichever dialog was built most recently, not the one the user is in. So with two dialogs built, the wrong one closes and the visible one stays open. The payment parameters handed to the web page are also built by pasting raw values into JSON text, so a quote or backslash in a role name or ext field breaks the JSON the page receives. Each dialog should close itself, and the page should get valid JSON whatever the field contents are.

The dialog keeps a static `instance` that each constructor overwrites. The handler's SUCCESS branch calls `getInstance().dismiss()` and the FAIL branch calls `instance.dismiss()`. The back button, once the web view can no longer go back, and the close button in `onClick` also call `instance.dismiss()`. The existing comment says this outright: it dismisses whatever the field points to, not necessarily this object. If a second dialog has been constructed, the first dialog's buttons and payment result close the second one. After a dismiss, the static still holds a finished dialog, which keeps it and its context alive.

The fix I want is to call plain `dismiss()` everywhere inside the class, so every path closes the dialog it belongs to. I also want the override of `dismiss()` to clear `instance`, but only when it still points to this object, so dismissing an older dialog doesn't wipe the reference to a newer one. I'm keeping the static rather than removing it, because other code probably reaches the dialog through `getInstance()` and that still needs checking. After this, any caller of `getInstance()` has to handle null once the dialog is dismissed. The comment on the field changes to match. Since I'm in the handler anyway, the toasts pass the literal 3000 as a duration. I'll switch them to `Toast.LENGTH_LONG`, which is what that number was probably meant to be.

The JSON for the page is made by string concatenation, and the comment there says it is unescaped. A role name containing a quote ends the string early. A backslash turns into an escape sequence. I'll build it with `JSONObject` instead, putting each field as a string (appending "" so that non-string or null getters still give a string value, as the concatenation did) and returning `toString()`. `put` declares `JSONException`, so I'll catch it and log the stack trace. The keys stay the same: game_id, server_id, user_name, ext and role_name. The "{}" return for non-pay pages also stays. One edge case: a null field used to come out as the text "null" in quotes, and it still does.

The sibling pay-way dialog has the same close-button problem and should get the same `dismiss()` treatment. Its comment about the close button then no longer applies.

Tests should build two web dialogs and check that the first one's close button, back button and the FAIL/SUCCESS messages dismiss that one while the other stays showing. They should check that `getInstance()` returns null once the latest one is dismissed, and that it is unchanged when an older one is dismissed. They should also feed a role name and ext containing quotes and backslashes and check that the returned string parses back to the same values.